On the order cancel screen (the list of cancel reasons) and on the evaluation screen (the list of trip purposes), a chosen reason or purpose does not stay with its row when the list is scrolled. After picking one and scrolling, other rows may come into view already checked, and the row that was picked may no longer be checked when scrolled back to. Users can then send a cancel reason or purpose they did not choose, or think their choice was lost. Each check should stay on the row the user picked, whatever the scrolling.

Both screens show their choices as a ListView of rows, each with a RadioButton and a label. The cancel screen uses `lv_cancel_quxiao` with `rb_cancel_item` and `tv_cancel_item`. The evaluation screen uses `lv_mekat` with `rb_meket_item` and `tv_meket_item`. The symptom fits ListView's view recycling. A row view that scrolls off the screen is reused for a row coming on. If the adapter does not set the button's checked state on every bind from its own record of which position is chosen, the checked state stays on the reused view. I still need to read both adapters to confirm this, but it is probably the cause, and it explains both symptoms.

The existing seed data is probably too short for the lists to scroll in the test, so they never recycle. I want a small helper that appends twelve more rows to a named seed list, with ids 11 to 22 and labels "选项" plus the number. It has to take the id and name keys as arguments, because the two lists use different keys: `cancelReasons` uses Id/Name and `marketResearch` uses ID/SContent.

To scroll I plan to call `scrollListBy` by one child's height per step, and then use `Screen.pass(100)` to let layout run. This is closer to a finger drag than `setSelection`, and it pushes views through the recycler in the way that exposes the bug. Moving straight to a position could rebuild the rows and hide the problem. After each scroll the helper goes through the visible children and joins the labels of every checked row into one string. Comparing that whole string checks two things at once: which row is checked, and that exactly one is.

Each test opens an order's detail screen (1001 for cancel, 1003 for evaluation), presses the cancel or evaluate button, waits for the list to fill, and clicks the radio button in the second visible row. It then scrolls down eight rows and expects no checked row in view, so the check has not leaked onto recycled views. Then it scrolls back up eight rows and expects the original label to be checked again: "订错车型或时间" for cancel and "旅游度假" for purpose. Checking only one direction would miss half the bug. Down catches stale checks that stay on reused views. Up catches a choice that is lost.

The fix itself belongs in the two adapters, and probably also in wherever the screens read the chosen item when the user submits. Those places need a look so that the submitted value comes from the stored position and not from the state of a view. The tests depend on the seed's second rows having those labels, and on eight rows being enough to scroll the clicked row fully off screen once the twelve extra rows are added.